The user level screen sets up its status bar through cryptic helper calls (`f_2.b`, `f_2.a`) plus a separate `ActivityStyle.setup` step, so nobody can tell what it does without digging. The status bar should be transparent, with dark-mode (light-content) icons, and the toolbar sits below it. That should be expressed through clearly named utility calls, matching the other activities being cleaned up.

Right now `beforeViews` calls `ActivityStyle.setup(this)` and then `f_2.b(this, false)`. In `initView` it pushes `flToolBar` down by `f_2.a()` as a top margin. Given how those calls are used, `f_2.b(activity, false)` probably turns off status-bar light mode and `f_2.a()` probably returns the status-bar height. `ActivityStyle.setup` most likely makes the bar translucent, since the invite gallery screen does the same job with `StatusBarCompat.setTranslucent`. I'll switch all of this to the named `BarUtils` calls: `transparentStatusBar`, `setStatusBarLightMode(this, false)` and `getStatusBarHeight()`. That keeps the same order and meaning and drops the `ActivityStyle` import. I'm choosing one shared library entry point over keeping per-screen wrappers so that every activity reads the same way.

The `FrameLayout.LayoutParams` cast stays as it is, and its existing comment about throwing still holds. I should check that `ActivityStyle.setup` doesn't do anything beyond making the bar translucent. For example, it might set colours or a window flag that `transparentStatusBar` doesn't cover. A test or manual check should confirm three things: the bar is transparent, the icons stay light, and the toolbar's top margin equals the status-bar height, so the back button isn't hidden under the bar.